Rows in the deals list never display how long each deal has left. The expiration field stays blank. The day count the code already works out is also wrong, by about one month. Each row should show the correct number of days remaining, or the "last day" text when the deal ends today.

In the deal list adapter's getView, the expiration string is split into day, month and year. These values go into a Calendar taken from Calendar.getInstance(), which keeps the current time of day, so the subtraction compares matching clock times. The month value goes into Calendar.MONTH as it is. Calendar months are zero-based, so every expiry date lands one month late and the day count comes out too big. Then strDaysLeft is built, either lastDay when x < 1 or x followed by the days suffix, but nothing ever writes it to the deal_list_exp TextView. The row shows whatever the layout holds by default.

I'll subtract one from the parsed month and set strDaysLeft on deal_list_exp right after it is built. Switching to a different date API would be a wider change than this needs. A test should check a far-future deal against the exact count computed independently, and a deal ending today against the lastDay text.